On the "my threads" and "my replies" tabs of my space, and on the credit record screen, a later page can fail. This happens when the login token goes stale between page 1 and the next page, or when the server answers with an error. After such a failure the list silently skips that page. The next scroll asks for the page after it, so rows go missing for good. A pull to refresh that lands while a later page is in flight can also mix pages up. A failed page should be asked for again on the next scroll, and the full list should still be reachable.

Each of these lists keeps a page counter. It probably gets bumped before a bottom load posts its request. When the answer comes back, the handler checks the live counter, page == 1, to decide whether to replace the list or append to it. onFailure only logs, and a non-success response does nothing at all. So if page 2 is refused, for example because the token went stale after logout, the counter already says 2. The next scroll asks for page 3, and page 2's rows are never shown. Pull to refresh resets page to 1. A late reply from an earlier page request would then see page == 1 and wrongly replace the list, or the reverse.

My fix captures the page being asked for in a final reqPage just before HttpUtil.post. The handler uses reqPage == 1 to choose between replace and append, so a refresh that lands mid-flight can't reclassify the reply. On failure, and on a reply that isn't success, I step page back by one. I do that only if page still equals reqPage, so a refresh or a newer request has not moved it, and only if page > 1. Page 1 has nothing to step back to, and the refresh path owns it. I would rather retry on the next bottom load than retry at once inside the handler, because the token may still be stale and an immediate retry would just fail again. The same change goes into MythreadFragment, MyreplyFragment and MyCreditRecordActivity, since they share the pattern.

Edge cases: a stale reply arriving after a refresh must not decrement the fresh counter, which the equality guard covers. Whether isloading is cleared on failure still needs a look, because otherwise the next scroll won't fire.

The tests log ann in and add 12 replies so each list spans two pages. They log out so page 2 is asked for with a dead token, holding the server lock so the request goes out before anything answers. They log back in, then keep scrolling until the footer reads "没有更多了" or hasMore is false. The full counts must arrive: 14 threads, 13 replies, 12 credit records. For replies, a long pull after the end must reload page 1, and paging must continue to 13 again.